The 玩派 chooser cannot be shown a second time. After a user dismisses it, calling it up again does not bring it back with its list of three choices. Reopening the chooser should work every time, because users often close it and then want to pick a type after all.

WanPaiAlertDialog inflates its content view, llbase, once. Each call to setDialog builds a new AlertDialog.Builder and hands it that same view through setView. After the first dialog is dismissed, llbase is probably still attached to the old dialog's window hierarchy. Android will not add a view that already has a parent, so the second dialog probably fails or comes up empty. I could inflate a fresh view for every call, but the listeners and the list are already wired onto llbase, and the rest of the class probably relies on those fields. The smaller fix is to detach llbase from its current parent, if it has one, right before setView.

The test I'm adding sits next to the existing chooser test. It builds the dialog on a plain Activity, shows it, dismisses it, shows it again and idles the main looper. It then checks that the dialog is showing and that the lv_list adapter still holds 3 items. Passing null listeners is fine there, since only showing and the list matter.